The drag-and-drop layout code in DragBox and the related toolbar, floatable-panel and desktop classes is full of needless noise. There are redundant casts such as (int) on int fields, (Point) on getLocation() and (Component)null. There are throwaway temporaries, calls whose results are discarded, fields set twice in constructors, and a vague variable name. This makes the swap and hit-testing logic harder to read and review. The code should be tidied without any change to behaviour.

In DragBox the horizontal swap helpers build the probe Point by casting getLocation().x, getLocation().y and getLocation().x plus getWidth() to int. All of these are already int, so the casts carry no meaning and only clutter the arithmetic. The probe positions themselves must not move: the top-left corner in one helper, and the point at x plus width in the other. findContainingComp walks up the parents with a variable named foo. It copies each component into an Object before calling m_childComps.contains, and that copy is pointless because contains accepts any reference. I rename the variable to candidate, drop the copy, and keep the same ending: the loop returns the first ancestor found in m_childComps, or null once getParent runs out.

The same sweep covers the other classes. In ToolBarLayoutManager I remove the (Point) casts on getLocation() and the bare comp.getParent() call whose result is thrown away. I pass null directly to givePanelToTarget, which is probably fine as long as no overload makes the call ambiguous, so that needs a compile check. I drop the OVBoxDesktopManager assignments that only repeat defaults, though I should confirm those fields already start with the same values. In FieldDialog I type the selection as Object[] up front instead of casting it later. No test should change its expected result. Existing drag-reorder behaviour, especially swapping at the left and right edges, should keep passing.